The docs screen hard-codes the listener endpoint in two places, and the survey screen points at a different host. Screens can silently talk to different backends, and changing the server means editing many fragments. All requests should go to one configured endpoint.

Right now DocsFragment builds its GET URL by concatenating a literal listener address, a "?" and the RequestParams. Its POST with RecipientID goes to the same literal address with a trailing "?". SurveyFragment does the same thing against a different host, so the app already talks to two backends depending on the screen. I'll point both calls, and the survey calls, at Constants.API_URL. It has to end in the "?" the literals carried, because the GET still appends params directly and the POST URL kept that trailing "?" before.

I'm not inlining a corrected literal in each file, because that just recreates the drift. The Log.v line in DocsFragment and the Log.e line in SurveyFragment still print the old literals. They need a look so the logs don't misreport where requests go. Other fragments that issue requests probably need the same switch. A test should pin down two things: the GET URL equals API_URL followed by the encoded params, and the POST targets API_URL with RecipientID in the body.